Three chat requests decode their responses in the wrong shape. The chat history request treats its reply as a single record. The red-packet "opened" request and the text-detail request treat their replies as lists. The views then receive data they cannot use. Each request should be decoded in the shape its endpoint actually returns, so history, red packets and detail text display correctly.

In the presenter, the chatRecords request is built on HttpModel<ChatRecord> and calls fetchObject. Its result goes straight to showChatRecords, which is meant to show a history and so almost certainly expects a collection. The other two requests have the mismatch the other way round. redPacketOpened, on HttpModel<RedPacket>, and detailList, on HttpModel<String> in fetchText, both call fetchList, although each probably answers with one red packet or one piece of text. The cause is simply that the two methods are swapped at these call sites.

The fix is to call fetchList for chatRecords and fetchObject for the other two. I am not touching the generic types, the URLs or the callbacks. The isViewAttached checks in the red-packet and fetchText callbacks stay as they are. I still need to check that showChatRecords and the red-packet and text handlers on ChatContract.View2 cast data to the shapes that will now arrive. I also need to check what fetchList hands back for an empty history. A test should confirm that showChatRecords receives a List of ChatRecord, the red-packet handler receives one RedPacket, and fetchText delivers a String.